The social and website buttons on the video detail screen each build their view intent from the hard-coded action string "android.intent.action.VIEW". It works, but it is brittle and harder to read, and a typo would only show up as a failure at runtime. The action should come from the framework-provided constant, so the four link buttons are typo-proof and consistent with normal Android style.

In VideoDetailActivity, the click listeners for btnFacebook, btnTwitter, btnYoutube and btnWebsite each call startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from the matching Constants.SETTINGS link getter. The literal is the same value as Intent.ACTION_VIEW, so behaviour is correct today. The problem is upkeep: a raw string gets no compile-time check, and four copies of it invite drift. Using Intent.ACTION_VIEW keeps the runtime action identical while letting the compiler and IDE catch mistakes.

I could pull the four listeners into a shared helper that takes the link, but that is a larger restructuring than this readability fix needs, so I keep the edit to swapping the action in each listener. Uri parsing, the settings getters and the lack of handling when no activity can resolve the intent all stay as they are. Intent is probably already imported, since the class constructs Intents, but that is worth confirming. Nothing else should need changing. A test, if any, would only need to check that each button still fires an intent with action ACTION_VIEW and the configured Uri.